The UI test helper that selects a tree row by its first-column text only searches the top-level rows. Tests that need a nested row, such as a build step like "Install" under a parent, cannot select it. The helper should also find rows nested below the top level.

Today `select(Tree, String)` streams `tree.getItems()`, takes the first item whose column 0 matches, and throws an AssertionError naming the text if none does. `getItems()` on a Tree returns only the root items, so any child row is invisible to the helper. The build-steps page test now wants to edit "Install", which is probably shown nested under another task. If "Install" is nested, that test fails with "no row Install" at the select call.

I will do a breadth-first walk. I start a list with the root items, iterate it by index, and append each row's `getItems()` as I go. This keeps the old preference for top rows, and shallower matches win over deeper ones. It also avoids recursion. Once a row matches, I delegate to the existing `select(tree, item)` overload and return. If nothing matches, the same AssertionError is thrown. I need to check that `List` and `ArrayList` are imported. I should also confirm that `getItems()` returns children of collapsed items. A test should pin down that a nested row is selected and then edited.